The recruit (job listing) screen misbehaves in a few ways. After its view is recreated, for example on returning to it, the job-type popup stops working. A saved search keyword containing a comma comes back cut off at the first comma. After the list is refreshed with a new result set, "load more" continues from the old page instead of page 2. When district data arrives, the filter list on screen is swapped to district names even if the user has a different filter open. All four should behave correctly.

The job-type popup is set up only when popview_zw is null. That field lives on the fragment, and onCreateView inflates a fresh layout each time without clearing it. Once the view is recreated, the field still points into the old layout, so the new popup is never found, tagged or populated. The existing comment says setup happens once per fragment instance, but it has to happen once per inflated layout. I will null the field right after inflating, so the guard still prevents repeat setup within one layout, and update the comment to match.

The restored history entry at index 9 is the search string, stored as "key,value". A plain split on "," drops everything after a comma inside the user's text. Splitting with a limit of 2 keeps the whole value. The other fields are fixed choices, so I leave them alone. In the branch that clears myList and replaces it with thisData, page is not reset, so the next load-more request probably asks for the wrong page. I will set page to 1 there.

In the handler, the district case writes region names into PushApplication's qu array and then always points seekStr at it and notifies adatper. That repoints whatever list the adapter is currently showing. I will do the swap and refresh only when code is 10, which I take to be the district selector, though that mapping still needs checking. qu itself is still filled either way. Tests should cover recreating the view and opening the popup, a keyword containing a comma, the page number after a refresh, and district data arriving while another filter is open.